The secondary line under a user's name in the simple user component is described in code as a "professional title", but it serves as the user's sign summary. The call site should read that way so the intent is clear, while the displayed text and layout stay exactly as they are.

Right now `SimpleUserComponent` calls `getProfessionalTitleText()` from `app.util` twice: once to check whether the result is empty, and once to pass it as the text of a `StringResSizedText` that uses `avenir_demi`, `grey4` and `maxLines = 1`. When the result is empty, the line is left out, so no blank gap appears. The behaviour is fine. The problem is the name: at this call site it reads as a job title when it really means a sign summary. I could rename the utility in `app.util`, but that touches every other caller and widens the change. Instead I'll alias the import, so only this file reads "sign summary" and nothing else has to move. The comment about the double call needs updating to use the new name.

Behaviour must not change. The same function runs twice, an empty result still drops the line, and a non-empty result still renders on one line. Other components that show this line probably want the same alias, so I'll check them for consistency. A test should pin down two cases: an empty result leaves no text element, and a non-empty result renders text identical to what `getProfessionalTitleText()` returns.